The browser screen's code is hard to follow because many names say something other than what they hold or do. A field named like a binder holds the download service. A method named like a yes/no check actually opens the video list dialog. A method says "fragment" but builds a plain dialog. A parameter called a video URL carries the page URL. A method parameter shadows a field of the same name. I want these names to describe what the code really does, with no change in behaviour, so future fixes to the download and video-list flow are less error-prone.

The activity works, but reading it means translating names. mBGVideoDownloadBinder is assigned the result of getService() on the DownloadServiceBinder in onServiceConnected, so it holds the VideoDownloadService, not the binder. It is later passed to setDownloadListener. mOpenNewUrlListener is not a listener at all. It is the search bar view that gets click and long-click listeners, both of which call showAutoCompleteTextLayout. I plan to call these mBGVideoDownloadService and searchBarView.

The worst name is isVideoUrlListShown. Its doc comment already says it returns true only when it has just opened the cached list. It returns false if mIsVideoUrlListShown is set or the list is null or empty, and otherwise it calls the dialog method and returns true. In onBackPressed, the check that DownloaderConfigInfo.isDownloadBtnEnabled() is true and that this method returns true reads as "if the list is shown, swallow back", but the real meaning is "open the list the first time and swallow back". Calling it showVideoListIfNotShown makes the side effect visible. Likewise showDialogFragment builds an AlertDialog from an inflated layout and stores it in mVideoListDialog. No fragment is involved, so showVideoListDialog fits, and its local talkfragment becomes dialogView.

Several parameters are misleading. showVideoChoices takes videoUrl but forwards it as the webPageUrl argument of the dialog method, so it should be named webPageUrl. startMediaMetaInfoDownloader takes a parameter named mVideoInWebpageDataList, which shadows the field of the same name. Every use inside the method touches the argument, including the removeAll of error items and the list handed to WebPageVideoSizeCalculateThread. Someone editing that method could easily think they are changing the field. Renaming it to videoList removes the ambiguity. For onDownloadInitialized, filePath and canWifiDownload become downloadLocation and isHideFile. I still need to check the InitDownloadThread constructor and the callers to confirm that these names match what those values really are. The order of the arguments passed on stays exactly the same. Smaller items: mjListener becomes dismissCallback, obj becomes item in the popup menu handler, and the numbered localException1/2/3 catch variables all become localException. Each catch has its own scope, so reusing the name does not clash.

I considered going further, for example splitting showVideoListIfNotShown into a pure check plus a separate show call inside onBackPressed. That would change control flow in a back-press path whose behaviour I do not want to touch in a cleanup. Renaming captures the intent without risk. Renaming the private field and private methods only affects this file. onDownloadInitialized is public and probably implements an interface, but Java does not require parameter names to match, so callers are unaffected.

The same cleanup applies to nearby classes. In WebPageVideoSizeCalculateThread, mPrivateActivity becomes mListener and itemPostion becomes item. In WebBrowserUtility, isVideoIndex becomes indexOfExtension, since it returns an index rather than a boolean, and dotMp4 becomes extensionStart, with the worked example in the comment updated to match. VideoInWebpageData.setIsDownloading gets a descriptive parameter name, and the sorter's e2 becomes e.

Because nothing should change behaviour, the main check is that the project compiles and existing tests pass. A useful test would pin the back-press contract. With the download button enabled, a non-empty cached list and the list not yet shown, the first back press opens the video dialog and does not navigate the web view. With an empty list, the back press goes to the normal path.